The detail screen for a single dynamic (post) stores the post it shows in a field called `id_2`. The route extra that opens the screen is already named "id", so the field name doesn't match. The odd suffix gives no hint of what the number means. It also makes the header docs, the autowired injector and the reply collector harder to read and search. I'd like the field renamed to match the route key it's filled from. Everything that reads or writes it should follow, so the screen loads, paginates, likes, follows and replies against the same post as before.

Right now `DynamicDetailsActivity` keeps the post's key in a public `@JvmField var id_2: Int = 0`. The ARouter injector class fills it with `tar.intent.getIntExtra("id", tar.id_2)`, so if the extra is missing the field keeps its current value. After that, every action in the activity passes `id_2` to the view model. That covers `getDetails` and `dynamicList` in `initData`, the load-more listener, `dynamicLike`/`dynamicUnLike`, both `dynamicReply` calls (top-level comment and child reply), and `dynamicFollow`/`dynamicUnFollow` on the follow button. Outside the activity, `dynamicReplyCollector` reads `activity.id_2` to reload the details and the first page after a successful reply. Nothing in the behaviour is wrong. The problem is only the name, which no longer lines up with the "id" extra it is copied from.

I'm renaming the field to `id`, the same as the route key. That makes the injector line read as a direct copy of extra to field. The other option would be a descriptive name such as `dynamicId`. But the route key is already `id`, and these autowired fields tend to mirror the extra name, so keeping them identical is the least surprising choice. The field must stay a public `@JvmField`, because the separate injector class assigns it directly and the collector reads it from outside. I'm not touching the field's visibility or its default of 0.

One thing to check is a clash with a local called `id`. In the reply handlers the code uses `item.id`, which is qualified, so it shouldn't be shadowed. Still, I should scan the activity for any lambda or parameter named `id` that would silently take over an unqualified `id` reference. I'll also update the class KDoc and the injector's comment so they talk about `id`. Then I'll search the project for any other reference to `id_2` outside these files, since the build will fail wherever one is left.

There's no new behaviour, so a test should just pin down that the wiring is unchanged. Opening the activity with extra "id" set to some value should call `getDetails` and `dynamicList` with that value and page 1. Without the extra, the field should stay 0. A successful reply emitted to `dynamicReplyCollector` should clear the comment box, reset `page` to 1 and reload using the same id.